The web module's image and video picker still depends on the in-house jl_pictureselector fork and its album helper types (AlbumPathProvider, OnResultListener). We want the H5 chooseImage/chooseVideo flows to run on the upstream com.luck.picture.lib PictureSelector library instead, so the fork can be dropped and the web code follows the library the rest of the app is moving to. Behaviour for web pages should stay the same: same limits, same returned file list, durations on videos.

ImageSelector in package webimage builds its gallery requests through the forked jl_pictureselector classes. It imports PictureSelectionModel, PictureSelector, PictureMimeType and LocalMedia from that package, caps video length with maxVideoDuration, and delivers results through a private ResultCallback that implements album.AlbumPathProvider. ResultCallback maps each LocalMedia to a LocalMediaFile, using the cut path only if the item was cropped and the path is non-empty, and realPath otherwise. The video path passes withDuration as true so each file keeps its duration.

The upstream library exposes classes with the same names under com.luck.picture.lib, so most of the work is swapping imports. Two calls differ. The duration limit is named videoMaxSecond, and the result interface is OnResultCallbackListener<LocalMedia>. I plan to keep the existing guard, so a maxDuration of zero or less still leaves the limit untouched. I also plan to keep ResultCallback's mapping logic as it is and only change the interface it implements. I'll check that the listener's onResult signature and any cancel method match what ResultCallback overrides. If upstream needs an onCancel, it has to be added.

ChooseImageFragment needs the same kind of swap. Its PictureSelectorConfig.ofImage() becomes PictureMimeType.ofImage(). The IWebService callback wrappers move from LocalMediaFile2 to LocalMediaFile. A test should confirm several things: a positive maxDuration reaches the video limit, and zero does not. Cropped media still returns its cut path. Video results still carry duration, while image results through ChooseImageCallback still drop it.